When the worker category list is re-initialized, the next fetch can start from a stale page number instead of the first page. Also, the list keeps showing old rows until the new response arrives. Re-opening the list should always load page one and clear the visible rows straight away.

In the setup path, the fragment builds a fresh MzzCategoryContentWorkerAdapter over dataList, notifies it, and calls getList(). It never resets pageIndex first. If the user has paged forward earlier, the reload probably asks for a later page and appends to whatever is there. Inside getList(), the pageIndex==1 branch clears dataList but does not notify the adapter, so the ListView still draws the old items until the request returns. If the request fails, the adapter may even be left out of sync with an empty backing list.

My plan is to set pageIndex to 1 just before getList() in the setup path, and to call adapter.notifyDataSetChanged() right after dataList.clear(). I will not clear the list at the call site, because getList() already owns the page-one reset, and other page-one callers such as a pull-to-refresh get the same fix this way. A test should check that after re-initialization the request carries page 1 and the list is empty before the response arrives.